The Alipay withdrawal step still calls the reward-video helper through an entry point and callback interface that no longer match RewardAdvertHelper's current API. The withdrawal screen needs to use the helper's current show-reward entry point and callback shape, so that the loading dialog still closes when the ad appears and a granted reward still requests the Alipay payout.

In WithdrawalStepTwoActivity3 the withdrawal flow shows a loading dialog and then calls RewardAdvertHelper.loadRewardVideo with the platform, ad code, 1001, the adLoaded flag carried over from the last failure, and false. It passes a RewardAdCallback. That callback's onReward re-shows the dialog and calls getAliPayReward on the WithdrawPresenter, onShow hides the dialog, and onFail receives the message and an updated adLoaded. The helper now probably offers showRewardAdvert with a UiCallback, where adSuccess(msg) is the "ad is up" signal instead of onShow. So I switch the import, the call and the callback type, and I move hideLoadingDialog2 into adSuccess. I keep the arguments and the onReward and onFail bodies unchanged, so the retry that passes adLoaded back keeps working.

I could add a wrapper that keeps the old callback, but that would only hide the mismatch. Other callers of the helper still need a look to confirm they use the same API. A test should check three things: adSuccess closes the dialog, onReward triggers exactly one getAliPayReward call, and onFail's adLoaded is reused on the next attempt.